The base class that the background services' presenters extend is called BasePresenter2. The name does not say what the class is for, and it reads like a leftover copy of BasePresenter. It should get a name that says it is the base for service presenters, and every user should follow the new name.

BasePresenter2 holds a DataManager, a SchedulerProvider and a CompositeDisposable. It gives view-less services a token refresh that hands the call back to onRetry. It also has static helpers, buildRefreshRequest and buildDeviceRequest. BaseViewModel calls both helpers, in createLogoutRequest and in its expired-token retry path. BasePresenter calls them as well. The presenters for FCM, chat sending, UTM, subscriber update, YouTube analytics and notice sending all extend the class. The "2" says nothing about that role, so I'm renaming it to BaseServicePresenter.

This is a pure rename. The constructor signature and the static helpers stay as they are. I'll move the file to match the class name, then update every import, extends clause and static call, including the two in this view model. I'm not merging it into BasePresenter: that class is MVP-view based, while this one has no view. After the rename, a search for BasePresenter2 should still be done so nothing is left pointing at it, for example Dagger modules or docs. A clean build is the real check.